The LFO repository class no longer lines up with the code around it. It still builds its controls through the old parameter-factory package. It still takes the old LFO mode enum to pick between the two LFOs. Its engine-state copy call passes trailing bit masks to a method that is probably not the mask-aware one. The sibling state classes are being moved to the shared names, and this one must follow. The LFO screen should build and behave as before: slot one drives LFO 1, slot two drives LFO 2, and any field it does not set keeps its value.

Today LfoRepository stores a mode of the older LfoMode type. It branches on its ordinal in four places: in the constructor to choose the binding module, LED and parameters, and again where it picks the frequency. The class comment says the three copies must agree so everything addresses the same module. Its transform builds a new EngineState by calling EngineState.copy with a long argument list. That list ends in masks, and per the comment those masks choose which arguments keep src's values. The parameter helper is imported from params.ParameterFactory.

The surrounding classes are moving together. ConstantLevelRepository and PanSliderState now import the factory from parameters. Both call EngineState.copy$default with a mask-plus-7 tail, and ChannelStrip switches to ChannelSlot. There is now a dedicated LfoSlot enum whose constants are FIRST, documented as LFO_1, and SECCOND, documented as LFO_2 (the spelling is unclear but is what exists). I will switch the field, the constructor parameter and the local in the frequency path to LfoSlot. I will fix the import and point the copy call at copy$default so the masks are read as a defaults bitmap rather than as positional values. I will not change the ordinal tests or the mask values. I could instead keep LfoMode and translate at the call sites, but that adds a second source of truth for the slot, and every ordinal check relies on FIRST being 0.

Callers that construct LfoRepository with LfoMode values still need a look and will have to pass LfoSlot. A test should construct the repository for FIRST and for SECCOND and check that the binding, LED state and rate/waveform parameters target LFO 1 and LFO 2 respectively. It should also check that transform changes only the LFO frequency and waveform fields and leaves every other field of src intact.